The bean classes in the new-log area, starting with LookUserListBean, give no hint of which screens and adapters read and fill them. LookUserListBean also keeps userName apart from the other identity fields, after orgName and userId. A short note on who uses each bean, plus a more natural member order, would make these models easier to follow and safer to edit.

LookUserListBean is a plain holder with private string fields for operationStatus, departmentName, mainPic, orgName, userId and userName, each with a getter and setter. userName and its accessors sit at the end of the class, after userId. Nothing says who consumes the bean. Going by the usages I know of, it is read and filled by NetReEditActivity, NewLogDetailActivity, NewLogItemBean and two more.

I'll add a class-level Javadoc naming those consumers. That matches what I'm doing on the sibling beans such as NewLogTextBean and NewLogDetailBean. I'll move userName next to departmentName, both the field and its accessor pair. That changes only the order of members. No names or types change, so callers and any reflection-based mapping that goes by field name should behave the same. I still need to check whether anything relies on declared field order, such as serialization output order.